In the data-list filter dialog, choosing the product 新房见证 sends an empty product type, so the query does not filter by that product. Picking it should query product code "1001". Also, a year chosen in the dialog should not carry over once the dialog is dismissed.

The confirm handler maps the text of tv_prdvalue to a product code through a `when`. The table has entries for 星速贷, 抵押贷, 融易贷, 代办业务, 车位分期 and others, but none for 新房见证. So that label falls through and prdType stays an empty string. The existing comment even calls out this case for "1001". The fix is one more branch mapping 新房见证 to "1001". The comment then becomes a general note that any unmapped label still yields an empty string. I'm keeping the `when` rather than adding a lookup map, since one branch matches the existing style.

Separately, the dialog's dismiss listener is empty, so setYear keeps whatever was picked last time. I'll reset it to an empty string on dismiss. I still need to check that setYear is read when the next dialog opens and that an empty value there means "no year". Tests should check that 新房见证 produces prdType "1001" and that setYear is empty after closing the dialog.